Two problems on the WeChat file backup screen. The remembered tab position is shared across instances, so a newly opened screen can start with the last position from an earlier one. And if the upload request fails, the wait dialog stays on screen. Each new screen should start from its actual tab, and the dialog should close on failure.

mPrePos is a public static int on BackupWeChatFileFragment, so its value lives beyond any single fragment. When initData wires up the ViewPager's OnPageChangeListener, mPrePos still holds whatever an earlier instance left behind. Code that compares the old position against the new one probably acts on the wrong tab until the first page change. I considered making the field an instance field, but other code may read it through the class, which still needs a look. So I keep it static and set it to viewPager.getCurrentItem() just before the listener is registered. I also update the field comment to say initData resets it.

The upload subscription only passes an onNext Action1. That branch calls WaitDialog.dismiss and shows a toast when an error code comes back. If the Observable itself errors, nothing dismisses the dialog, and with no error handler RxJava probably raises the error as an unhandled one. I add an Action1<Throwable> that dismisses WaitDialog. A test should emit an error from the upload Observable and check that the dialog closes. It should also reopen the fragment after switching tabs and check that mPrePos matches the pager's current item.